SearchTopicQuery still gets its root "data" selections from the separate SearchTopicQuerySelections helper. Its sibling queries are moving their selections to the shared app.graphql2 query objects. Point SearchTopicQuery at that same source so the query documents and selections stay consistent.

Right now SearchTopicQuery builds its responseFields by calling r_2.a_2("data", FieldKeys.queryType), passing SearchTopicQuerySelections.root to e(), and finishing with c(). The root selections therefore come from a helper in app.selections that is specific to this query, while many related queries now read from a singleton in app.graphql2. To line this one up, I switch the argument to app.graphql2.SearchTopicQuery.INSTANCE.selections and drop the import, which is no longer used. I use the fully qualified name because the data class here is also called SearchTopicQuery, and a plain import would clash with it.

Accessor names differ across files: some use INSTANCE, some use instance, and some call selections() instead of reading a selections property. I need to check the real member of the graphql2 SearchTopicQuery object. The rest of the chain stays as it is, including the "data" name and FieldKeys.queryType. A test should parse a sample search response and confirm the fields resolve the same way they did before. I should also check whether anything else still references SearchTopicQuerySelections.